The private-spot map test opens the dashboard with whatever search times are already stored, so the spot may not be bookable when the test runs, and the result depends on the clock. The monthly-subscription test already pins its search to an hour from now, inline. Both tests should share that setup, so it is defined once and the private-spot test no longer depends on the clock.

The monthly-subscription test in SearchAndDetailTest currently writes the stored nearby-location search itself. It reads the current epoch seconds, adds 3600, and formats that as arrivingDateTime with "yyyy/MM/dd HH:mm". It sets exitDateTime one hour after that and saves it through AppPreferences.addNearByLocationData. The private-spot test, aDriverTapsAPrivateSpotOnTheMapAndSeesItsPriceThenTheSummary, sets nothing. Whatever times are already stored decide whether the spot is bookable. They may be stale, or in the past.

I could copy the block into the second test, but that leaves two copies to keep in step. Instead I'll move it into the shared test helpers next to dashboardAt and screen, as a no-argument function that takes the application from RuntimeEnvironment. Both tests call it before dashboardAt, because the dashboard probably reads the stored search when it starts. SearchAndDetailTest then no longer needs its AppPreferences, getEpochTimeToString and RuntimeEnvironment imports. The helpers file gains the getEpochTimeToString import. The one-hour lead keeps the window in the future even if the test runs slowly or crosses a minute boundary. The existing assertions on price and summary should still pass once the search window is fixed.